Ad thumbnails sometimes crash the app or stay broken. If the thumbnail bitmap fails to load, drawing calls the scaling code with a null bitmap. A failed download also leaves a partial file that keeps failing later. Decoding ignores the low-memory options it sets up. Drawing should skip cleanly, and failed downloads should be retried.

When there is no placeholder path, the drawing branch passes thumbnailBitmap straight to Bitmap.createScaledBitmap. The loader can leave it null: an OutOfMemoryError or exception during decode is only logged, and so is an IOException during download. A null bitmap there probably throws. I'll return early when thumbnailBitmap is null so nothing is drawn for that frame instead of crashing. I'm not substituting the placeholder, because that path sizes a drawable differently and I don't want to change what users see.

On the download side, the IOException handler logs the error and closes the streams but leaves the file on disk. If other code treats an existing file as cached, which I still need to check, every later attempt decodes the same truncated data. Calling file.delete() in that handler lets the next load fetch it again. Separately, the decode builds options with RGB_565 but never passes them to decodeFile. Passing them halves memory per pixel, which should cut the OOM failures. A test should cover drawing with a null thumbnail (no exception), removal of the file after a simulated IOException, and RGB_565 config on decoded bitmaps.